The home screen's names no longer match what the code does. Its composable is named after settings, the settings-button callback is named as if it fires when home is shown, the template-tip handler sounds like it opens something, and the view-model getter is called a "title". The callbacks are passed by position, so these misleading names make miswiring easy to miss. The names should describe what each piece actually does.

Right now HomeFragment.Content() calls SettingsScreenContent, but that composable renders the home screen. Its own parameters are already named onSettingsClick and onTemplateTipShown. Meanwhile the fragment passes ::onHomeScreenShown into the settings-click slot. That function logs "home_scr" and navigates via HomeActions.getHomeAction(), which is the settings destination. The fragment also passes ::openTemplateHome, which only calls viewModel.openTip(Tip.TemplateHome), and that stores the tip and re-reads the stored text. The value handed in comes from viewModel.getTitle(), which actually returns the stored text of the tips already shown. The comment above the call warns that same-typed callbacks can be swapped and still compile. With names this far from behaviour, a swap would be very hard to spot in review.

I want to rename these to describe intent, so each argument lines up visibly with its parameter. The renames cover the composable (to HomeScreenContent), the two fragment callbacks, the view-model pair (to getTipsShown and setTipShown) and the action factory (to getSettingsAction). Named arguments would be a further guard, but I'm keeping the existing positional call and updating the comment's reference.

Behaviour must stay identical. The action still targets R.id.action_home, the "home_scr" event string is unchanged, and tipsState is still refreshed after setTip. Other callers of the old names probably exist and still need a look. A test should pin down that the settings tap navigates to action_home, and that marking the template tip updates the shown-tips state.